The field DAO implementation fails to compile wherever it binds a task field's own identifiers. The insert and update paths for the bool, int, float, string and selector field entities pass `fieldId` straight to `bindLong`, and the photo field paths do the same with `photoTypeId` and `taskFieldId`. These are probably `Int` properties, and Kotlin does not widen `Int` to `Long` on its own. The data layer should build again, and these ids should be stored in their integer columns exactly as they are today, with no change to the schema or to any entity's public shape.

In `FieldDao_Impl`, every insert and update adapter binds its columns in order on a prepared statement. Most of those bindings already convert before binding. The nullable `_tmptaskTypeId` is bound with `.toLong()`, booleans are mapped to 1 or 0, and floats are widened to doubles. The exceptions are `entity.fieldId` at index 5 in the bool, int, float, string and selector adapters, and `entity.photoTypeId` and `entity.taskFieldId` at indexes 5 and 6 in the three photo adapters. These are handed to `bindLong` as they are.

The likely cause is a type mismatch. The photo adapters call `.toLong()` on the task type id, which points to integer ids on these entities being `Int`. The statement's `bindLong` wants a `Long`, and Kotlin has no implicit numeric widening, so those calls should not compile. I still need to confirm the declared types on the field and photo entities, but the pattern in the neighbouring lines is strong evidence.

I will convert at the point of binding rather than change the entity properties to `Long`. Widening the properties would ripple out to every caller that builds these entities and to every query parameter typed against them. It could also affect the DAO's read side and the table the database creates, which the companion constants on the entities are meant to stay in step with. Calling `.toLong()` inside the adapter keeps the stored column type, the entity API and the rest of the DAO exactly as they are. It also matches how `_tmptaskTypeId` is already handled in the photo adapters, so the file stays internally consistent.

There are edge cases to keep in mind. Widening an `Int` to a `Long` keeps both value and sign, so negative or sentinel ids come through unchanged, and nothing can overflow. These properties are non-null and are bound directly at fixed indexes, so no null branch is needed, unlike the nullable event and task type ids around them. The column indexes and binding order do not move. `fieldId` still goes into the `field_type_id` column, as the existing comment says. The three-state boolean handling, the float-to-double widening note and the empty-string behaviour are untouched.

Beyond this file, I want to check whether other DAO implementations bind `Int` ids the same way and would hit the same compile error. I also want to see whether the read side converts the column back with `getLong(...).toInt()` or similar, so that values round-trip cleanly. The nullable return types on the zone DAO's `getZoneById` and `getLastUpdateMillis` belong to the same tidy-up but do not touch these bindings.

Tests should insert each field kind with a known `fieldId`, and a photo entity with known `photoTypeId` and `taskFieldId`. They should then read the rows back and assert the ids match, both through the entity and through a raw query on `field_type_id`. One case should use a value near the top of the `Int` range, and one a negative value, to confirm that widening preserves them. A matching update test for each adapter would confirm that the update paths bind the same indexes as the insert paths.